Backtest code drops a bar's per-permutation indicator values by reaching into the bar's value list with the track's loaded-column count, duplicated for main and data tracks. The 1-minute rebuild builds a throwaway track and merges bar prices inline. The track should own the reset so loaded value columns are kept consistently.

Right now BTMgr decides how to clear a bar between permutations. If _nValueColStart is below 1 it calls resetVal(). Otherwise it clears _arrVal from min(getValueColCnt(), getNumVal()) to the end. It does this twice, once for the main track's bar and once for a data track's matched bar. That leaks the track's column layout into the manager. I'll give the track a method that takes a bar and trims everything past _nValueColCnt, and drop getValueColCnt so callers can't repeat the slicing. Both BTMgr sites then make one call. The data-track site keeps its barD null check. This assumes _nValueColCnt is 0 when no value columns were loaded, which makes the trim clear the whole list. I still need to check that this matches what resetVal() did before, and that nothing else calls getValueColCnt. A test should pin that loaded columns survive while indicator values are dropped, with and without a value start.

In the 1-minute rebuild, the method creates a new BMDataTrack that is never used, then checks it against null, which can never be true. Bars actually go into this track through addBarRange. I'll remove it and its -4 return. The inline high/low/close/volume merging moves onto the bar as accumulate. The date update stays where it is.